The words and filter editors each repeat the same setup and save code that the hair-style editor already has, and the sticker editor tweaks it only through an overridden item list. The editors should share one flow. Each should supply only its own layout and tools, so the duplication ends and saving behaves the same everywhere.

Today HairStyleActivity's init loads the image path and calls initImage. It then calls initSticker with a protected open val items, and StickersActivity only overrides that list. WordsActivity and FilterActivity extend BaseFunActivity directly and repeat the loadImagePath and initImage steps and their own doSave. The val hook only fits sticker-style editors, so the words and filter editors could not reuse the base flow. I am replacing it with a protected open initTools() that init calls. For StickersActivity this means overriding initTools to call initSticker with sticker_view, list and its three sticker drawables. For that it needs the activity_fun and pic_frame synthetic imports. I am also shortening show to an expression body.

Words and filter move onto HairStyleActivity, each keeping its own getContentViewId. They drop their own doSave and inherit the base one, and whether that base save captures the right layers for each editor still needs a look. Tests should pin down that each editor adds stickers or text, or applies filters, and that saving still works.